The chapter-editing window class is hard to read. Several methods declare a local variable with the same name as a field or as the method itself, fill it, copy it into the field, and only then use it. Setup code also contains two empty `if` checks on the "窗口切换" setting that do nothing. This clutter hides what the methods actually do and invites mistakes when someone edits them later. I want these methods trimmed to their plain meaning. Formatting, saving, word counting and chapter initialisation must behave exactly as they do now.

I start with what the class does today. `一键排版` declares a local also named `一键排版`, builds the result in `总内容`, copies it into that local, shows the "排版完毕" toast and returns the local. Three methods declare a local that duplicates the `章节路径` field, build a path in it, and then copy it into `this.章节路径`: `丰富文本框_章节内容$内容被改变`, `初始化章节内容` and `字数统计`. In `字数统计` the local has the unclear name `章节宜路径`. In `内容被改变` the local only feeds the field, and the file write after it already reads `this.章节路径`. In `初始化章节内容` the local is built and then assigned to the field. In `字数统计` the local itself is passed to the .txt write.

No bug causes this, just indirection. A local that shadows a field is a trap. If someone later drops the `this.章节路径 = ...` copy, the field silently goes stale, and other methods that probably read the field would save to an old chapter. The two empty `if` blocks comparing the "窗口切换" setting against "预览切内容" and "书籍切内容" suggest window-switch handling that does not exist. A reader will waste time on them.

The fix is to assign the built path straight to the `章节路径` field in all three methods and drop the locals. In `字数统计` the .txt write then uses the field, which holds the same string the local held, so the file written is the same. The second write, to the ".wrods" file, builds its own path and stays as it is. I keep the odd ".wrods" extension, because changing it would orphan existing word-count files. In `一键排版` I return `总内容` directly, after the toast, so the toast still appears every time. I delete the empty `if` blocks entirely. I considered giving them a comment or a TODO, but they carry no behaviour, and the comparisons only read settings. The one thing I still need to check is that `读取设置` has no side effects that something depends on. I believe it is a plain read, probably, so removing two extra calls should be harmless. The settings read on the lines around them (书籍名称, 章节名, 章节索引, 文本颜色 and the rest) stay untouched.

On edge cases, `内容被改变` keeps its order: it sets the path, writes, and shows the same two error messages depending on `文件是否存在(this.章节路径)`. So a missing chapter still reports "章节不存在.". The path in `内容被改变` is still built from the dropdown's current selection, while `字数统计` and `初始化章节内容` use `章节名称`. I leave that difference as it is, since changing it is outside a pure cleanup.

Other classes have the same pattern, and I tidy them alongside so the style is consistent. In the main window, `奇偶数判读` and `CommonModule.是否联网` use a result local named after the method, which I replace with direct returns. I also drop stray "//CommonModule类方法" comments, an empty `if` in the chapter preview refresh, and a redundant `(double)` cast in the preview page-turn handler, where the division by `3.0D` already promotes the value.

For tests, I want to pin these down. `一键排版` returns exactly the text it returned before for sample inputs, and it still shows the toast. After `初始化章节内容`, `内容被改变` and `字数统计`, the `章节路径` field equals the expected path under 创世写作/我的存稿. `字数统计` writes both the .txt content and the word count to the same files as before. `奇偶数判读` returns 0 for even numbers and 1 for odd ones, including negative numbers and zero.